HelpFrame still has leftover explicit casts wherever it reads help topics from its vectors, such as `(String) textVector.elementAt(...)` and `(JButton) buttonVector.elementAt(...)`. The collections already carry their element types, so the casts are redundant. They clutter the code and produce redundant-cast warnings, and the same accessors are already used without casts elsewhere in the class. Please clean these up so every lookup reads the same way, with no change to what the help window shows or to the HTML it exports.

HelpFrame keeps help topics in parallel vectors: nameVector, textVector and buttonVector. In several places it reads an element and casts it by hand. The initial display casts to String and to JButton. The button-press handler casts the topic text to String. The single-page HTML export and the per-topic HTML export wrap textVector.elementAt(...) in a String cast before calling replaceAll, and the subdirectory export casts it to String when assigning it to text. The same code already relies on typing elsewhere. The action handler passes buttonVector.elementAt(i) straight to selectButton, and the loops iterate "for (String name : nameVector)". So these vectors are probably declared as Vector<String> and Vector<JButton>, which makes the casts redundant leftovers from before generics.

The fix is to drop the casts and let the generic return type do the work. I could also swap the Vector fields for List or replace the parallel vectors with a topic object. That would touch field declarations and the code that fills them, and it goes beyond a cleanup. Keeping the scope to the casts means behaviour can't change. I still need to confirm the declared type parameters of textVector and buttonVector. If either turns out to be a raw Vector, removing the cast would break compilation rather than just silence a warning. In that case the declaration needs its type argument, and any code that adds to it must add only Strings or JButtons.

In the export methods the cast wraps the whole expression in parentheses before .replaceAll. Without the cast, the call chains directly on elementAt, which returns String once the vector is typed. The escaping of < and >, the newline-to-<br> replacement and the output text stay exactly the same. The comment about indexOf returning the first match still holds, because duplicate topic names still map to the first topic's text. Fixing that is a separate question I'm not taking on here.

This is a compile-level change, so the main check is that the class builds cleanly without redundant-cast warnings. For behaviour, a test should load help documentation, then check that the first topic's text and button are selected on open. It should also check that pressing a topic button shows its text with the caret at 0, and that the HTML exports produce the same escaped output as before.